The plugin-parsing loop in MCConfig names its loop variable `itemJSON`. By that point Gson has already turned the `plugins` string into an array of `MCPluginItem` objects, so each element is a typed item, not JSON. The name suggests raw JSON is being handled and makes the dispatch code harder to read than it should be. Please rename it to something that matches what it holds. Parsing behaviour must not change: every plugin must still end up in the same login, analysis, pay, push, share or report field as today.

The method builds a `Gson`, deserializes `plugins` into `MCPluginItem[] pluginArr`, and, if the array is non-null and non-empty, loops over it. For each element it compares `getType()` with the `PLUGIN_TYPE_*` constants and then `getName()` with `PLUGIN_WX`, `PLUGIN_QQ`, `PLUGIN_UMENG`, `PLUGIN_TT` or `PLUGIN_GDT`. A match is stored in one of the fields: `mcWXLoginPlugin`, `mcQQLoginPlugin`, `mcUmengAnalPlugin`, `mcWXPayPlugin`, `mcUmengPushPlugin`, `mcQQSharePlugin`, `mTTReportItem` or `mGDTReportItem`. The loop variable is called `itemJSON`, but its declared type is `MCPluginItem`, and it is only ever used through getters and assigned directly to those fields. The name describes the source format rather than what the variable actually is.

I am renaming it to `item` throughout the loop and changing nothing else. The code invites a bigger cleanup: the repeated `getType().equals(...)` chain could become a switch on the type string, or a map keyed by type and name. I am leaving that alone. A restructure would change the comparison order and the null handling, and the request is only about readability. A plain rename keeps the branch order, the comparisons and the assignments identical, which makes review trivial. The variable is scoped to the enhanced-for loop, so nothing outside the method refers to it, and no other file needs to change.

One detail to keep intact is that `PLUGIN_WX` appears under both the login type and the pay type, and `PLUGIN_UMENG` under both analysis and push. Those pairs stay separate only because the type check comes first. The rename leaves the nesting untouched, so an item with the WX name and the pay type still lands in `mcWXPayPlugin` and not in `mcWXLoginPlugin`. The same holds for a QQ share item versus a QQ login item. When several items share a type and name, the later one still overwrites the earlier, exactly as now.

The behaviour should not move, so a test should confirm equivalence. It should feed a plugins JSON string containing one entry for each supported type-and-name pair, plus an unknown type and an unknown name under a known type. It should then assert that each field holds the matching item and that the unknown entries leave every field untouched. An empty array and a null result from `fromJson` should also leave the fields as they were. If a similar test probably already exists for this config class, it should pass unchanged.